Every paged list screen hardcodes its page size as 10 in each request, for first load, pull-to-refresh and load-more alike. Changing the page size means hunting down every call. The page size should be defined once and shared by all list screens so they stay consistent.

In MeetingFragmet, getMeetingOrderList is called with the literal 10 in three places: the initial load, onRefresh and onLoadMore. Other screens follow the same pattern, including PropertyOrder, CommonServieActivity, CommenServerListActivity and ServerTypeFragment. Because the same number is repeated this way, one screen can easily drift out of step with the others. I'm routing every call through a shared page-size constant in the project's Constants class. I chose that over a per-class field because the value is app-wide.

The value stays at 10, so request behaviour does not change. The paging logic in onResponse, which appends results and advances loading_more_page, relies only on the page number and not on the size. While I'm in these files I'm also replacing other bare literals that sit next to the paging calls, such as the 112540 broadcast id and the "server_item_detal" bundle key, with named constants. The key string has to stay identical on both the sending side and the receiving side. Some of these files need a new Constants import. A test should check that each list request still asks for 10 items per page.